Several Compose screens still refer to some framework types by short, cryptic names. A bold font weight is written as V0.o_2.g, and button colours are typed as S.d_2. This makes the title styling and button setup in the list content and related screens hard to read and check. They should use the readable Compose API types: FontWeight bold and material3 ButtonColors. Behaviour must not change.

In this file the title's TextStyle is built with V0.o_2.g as its font weight. The result of ThemeColorsKt.textFieldColors is held in a local typed S.d_2. Neither name tells a reader what it is. From how they are used, the first is probably the bold FontWeight and the second the material3 ButtonColors that the button receives. I'll replace the weight with FontWeight.Companion.getBold() and type the local as androidx.compose.material3.ButtonColors. I'll use fully qualified names instead of adding imports, matching how TextStyle is already written here. The font size, colour, the 16777208 mask and the textFieldColors arguments all stay as they are.

The risk is type agreement. If textFieldColors does not return ButtonColors, or FontWeight.getBold() is not the same value as V0.o_2.g, the code either fails to compile or quietly changes the weight. Both need a look in ThemeColorsKt and in wherever V0.o_2 is defined. The same substitutions belong in the reward content, the user card, the icon button, the button labels, the dismissible dialog and the apply form, so the naming stays consistent. A check should confirm that the title still renders bold at size 22 and the button keeps the primary colour.